On the nucleic-check (核酸排查) screen, the list rows bound through the item binding do not reliably reflect the person and status handed to them. Each row should show the data and status it is given, so the key persons not tested today are listed correctly and marking one screened updates the screen as expected.

Right now `setStatus` stores its value in `timeLimit`, and a comment claims that is the name the binding expressions use. `setData` stores into `checkInfo`. `executeBindings` then reads those same two fields. The layout variables are named status and data, though, so the fields that match them are probably `status` and `data` on the `NucleicCheckItemBinding` base. Anything that reads those, such as getters or code that inspects a row's item, then sees nothing while the row renders from a private copy.

I will make the setters write to `status` and `data`, and have `executeBindings` read from them. I could keep `timeLimit` and `checkInfo` and mirror the values into both sets of fields, but that leaves two sources of truth. I keep the local variable names `timeLimit` and `checkInfo` inside `executeBindings` so the rest of the method stays untouched. The dirty flags stay as they are (0x1 for status, 0x2 for data), and the misleading comment goes. A Robolectric test should bind `item_nucleic_check` with this class and check three things: key persons not tested today are listed, someone already tested today is not, and marking one screened removes that row.